Several click and callback handlers across the activities use meaningless parameter names like arg0, arg1, a misspelled "dailog" and "mesage", and "intent2". This makes the listeners harder to read. Rename them to the conventional Android names so the code reads clearly, with no change in behavior.

In RegActivity, both the back button's anonymous View.OnClickListener and reg_listener declare onClick(View arg0). Neither body appears to use the parameter. The first builds an Intent, sets RequestRecord.BACK_MAIN as the result and finishes. The second calls validIgrsRegInfo() before showing a ProgressDialog. So renaming arg0 to v, the name the Android framework uses, is purely cosmetic. I still need to check the rest of each body to confirm nothing refers to arg0.

For consistency I am doing the same sweep elsewhere. AddFriendActivity, LoginActivity and UpdatePasswordActivity get v for their click parameters. ValidateFriendActivity gets name, dialog and which, and its "mesage" and "dailog" typos get fixed. StartupReceiver's intent2 becomes serviceIntent. In each renamed scope I have to update every reference, such as dialog.dismiss() and setMessage(message), and make sure no new name shadows a field. There is no behavior to test beyond the project still compiling and the screens working as before.